In-app notifications crash or fail to appear when the sender has an empty first name or last name. This affects message alerts, workspace message alerts, emergency alerts and join-request alerts, because each builds the sender's two-letter initials for the avatar. Join requests are worse: the initials are computed before the activity and sender checks, so any request from such a user fails even when no alert would be shown. An empty name part should simply contribute no letter to the initials, and the alert should still be displayed normally.

Each of the four alert paths builds the avatar initials by taking `charAt(0)` of the first name and the last name, turning each into a string and upper-casing it. The comments say this directly: the names must both be non-empty. A user with an empty first or last name makes `charAt(0)` throw. In the three user lookups, the throw happens inside the `subscribe(user -> ...)` lambda, so the alert never reaches `Alerter.create`. Whether that also takes the app down depends on how the subscription handles errors, which I still need to check. In `showJoinRequestAlert` the computation runs unguarded before the activity and sender checks, so it fails for every such request.

I want a single rule applied the same way at all four sites. A non-empty name gives its first character upper-cased, and an empty name gives nothing. I'll put this in one small private helper in this class, `initialOf`, and concatenate its result for the first and last name. Copying an `isEmpty()` ternary into four places would work but duplicates the logic, and the sites already drift in their naming (`reversedUserName`, `resusedUserName`). I'm not renaming those variables here, to keep the change focused. I'll also update the two comments so they no longer claim the names must be non-empty. The join-request comment keeps its note that a user must be present and that this runs for every request.

Edge cases: both names empty now gives an empty initials string, and whatever consumes it for the avatar has to accept that, so I'll confirm. A null name is a separate question from an empty one. I need to decide whether the helper treats null like empty, and that depends on whether `User` or `Request` can actually hand back null. A whitespace-leading name would still give a space, as it does now, and I'll leave that alone.

Tests for the helper should pin down the following. A normal name gives its upper-cased first letter, for example "john" gives "J". An empty string gives "". Combining first and last name gives "JD" for John Doe, "D" when the first name is empty, and "" when both are empty. The join-request path in particular should no longer throw for a user with an empty name.